In the note editor's drawing setup, the four brush panels (colour line, colour path, image line, image path) wire their draw views' undo and redo callbacks with a lambda parameter named just `b`. A reader has to look at the callback's target to work out that `b` means "undo is possible" or "redo is possible". Please give these parameters names that say what the boolean means. Nothing about how the undo and redo buttons light up should change. This is a readability cleanup to match similar renaming going on in nearby code.

Each of setColorLineDrawControl, setColorPathDrawControl, setImageLineDrawControl and setImagePathDrawControl starts by assigning two lambdas on its draw view: canUndo and canRecover. Each takes a single boolean parameter called `b` and copies it into the isSelected state of the matching cancel or resume ImageView, for example ivColorLineDrawCancel and ivColorLineDrawResume. So the selected state of those buttons tracks whether the view currently has something to undo or restore. The code works. The problem is only that `b` tells you nothing, and you have to read the property name on the left to recover the meaning.

The fix that needs the least thought is to name each lambda parameter after the property it is assigned to: `canUndo` for the undo callback and `canRecover` for the recover callback. That repeats the property name, but inside a one-line lambda the match makes the data flow obvious: "the view can undo, so the cancel button is selected". I also considered Kotlin's implicit `it`, which is shorter. But `it` is no clearer than `b`, and it would make these lines look different from the explicitly named parameters used elsewhere. Names like `enabled` or `available` would blur the difference between the two callbacks, so I prefer the property-matched names.

Shadowing is worth a check. Inside the lambda, `canUndo` now refers to the parameter, not the draw view's property. That is fine because the body never reads the property. It only writes to the ImageView's isSelected, and the property is reached through `mViewDataBinding.colorLineDrawView.canUndo`, which is qualified and not affected. So the rename cannot change which value gets assigned. The boolean goes to exactly the same view in each of the eight assignments. The same reasoning covers `canRecover`.

Everything else in these methods stays exactly as it is. That includes the seek bar max values (16 for the colour brushes, 32 for the image brushes), progress starting at max / 2, and the setSize calls. The comment about brush sizes in the colour line setup does not mention the callbacks, so it needs no change. This fits the same clarity pass elsewhere in the module. In PhotoSelectCallback, `dw` and `dh` become `width` and `height` and `maxBorder` becomes `scale`, which says what that min-ratio actually is. In NoteDrawSelectView, the `words` parameter of the `let` over getAllHandData becomes `groups`, since each item carries a `child` list that turns into a NoteDrawFragment page. None of those touch this file's logic.

I do not need to change the draw view classes' callback declarations. The lambdas keep their type, a boolean in and Unit out, and parameter names in a lambda literal are local. Any other callers assigning these properties can keep their own names. Whether the views declare the function type with named parameters is worth a quick look, only to keep naming consistent. It does not affect compilation.

For testing there is no new behaviour to check, so the aim is to confirm that nothing changed. If an instrumented test exists or gets written, it should draw a stroke on each of the four views and check that the cancel button becomes selected. Then it should undo and check that the resume button becomes selected and the cancel button is cleared once the history is empty. Running that across all four panels would catch an accidental swap between the Cancel and Resume views. A swap like that is the only real risk in editing eight nearly identical lines.